Many call sites across the app carry casts that do nothing. Caught exceptions are cast to Exception and literal messages to String before being passed to the logging helper, and results of the clone helpers and typed collection lookups are cast to the type they already have. The scanner screen's error handling is full of these. They make the code noisy, hide which conversions actually matter, and trigger IDE and lint warnings. I want the redundant casts gone so the code reads plainly. Behaviour, log messages and control flow must stay exactly as they are.

In the QR scanner activity every catch block does the same thing. It catches Exception e and calls CommonUtils.logException((Exception) e, (String) "QRCodeScannerActivity …") with a method-specific label. The variable is already declared as Exception and the label is a string literal, so both casts are identity conversions. They change neither the static type used for overload selection nor anything at runtime. The pattern shows up in activityGettingStarted, the gallery permission flow (onContinuteAfterRequest and handleChooseGalleryButton), handleResult, initCamera, handleScanBitmap, onActivityResult, resumeCamera, setResultCallBackAddMemberActivity, showToastNotFound and stopCamera.

The fix is to pass e and the literal directly. I am deliberately not restructuring the handlers. Several comments in this class describe the catch-and-log behaviour as intended. A failure registering pickImageLauncher leaves it null, and a null scannerView in resumeCamera or stopCamera only produces a logged exception. Turning these into null checks or merging the try blocks would change observable behaviour, and that is not this task. I also leave every label string untouched, including the misspelled "onContinuteAfterRequest". Someone may be searching logs for these exact texts, and fixing the spelling belongs in a separate, deliberate change.

The same cleanup belongs in other places that cast needlessly. Planning.clonePlanning and TemplateTransaction.cloneTemplateTransaction cast the result of CommonUtils.cloneObjectTyped. AddEventTripFragment, SQLiteIncomeExpenseCategory.renameCategory, TransferDetailActivity and TransactionAddMainFragment2 cast the result of CommonUtils.cloneObject. TransactionListFragment2 does both. Dropping those casts only compiles if the clone helpers infer their return type from the argument, so I need to confirm their signatures before relying on that. The Planning javadoc says a differently typed result "fails or passes through as that call decides". That means any type check now lives inside the helper, not at the caller, and the comment should still read correctly afterwards. The MainTabActivity call that casts result.getData().get(0) to BankMessage, the TransactionHistoryAccountShareFragment casts of entity to FinanceTransactionShare, and the AccountListFragment casts of adapter items to Account are presumably redundant for the same reason: the generic type parameters already supply the type. I'll check each declaration as I go and keep any cast that turns out to be a real narrowing.

For logException itself, the one thing that could matter is an overload taking something wider than Exception. Even then, e's static type is still Exception, so the same overload is chosen with or without the cast. The same holds for the String literal. Removing these casts cannot change which method runs.

For the cast removals at the clone sites there is a subtle edge case. If a helper returns a raw Object or an unchecked generic, the old explicit cast produced a ClassCastException at that exact line, while an inferred generic moves the check to wherever the value is first used as that type. In these call sites the value is assigned straight to a typed variable or passed to a typed parameter, so the failure point is effectively the same line. One site is an exception: args.putSerializable in TransactionAddMainFragment2. There the value may flow into a Serializable parameter with no checkcast to the concrete type. That is acceptable because a clone of an object of a given type has that type.

There is no new behaviour to test. What has to hold is that the project compiles without new warnings and that existing tests still pass. If there is coverage of the scanner's error paths, I'd want to pin down that logException is still called once per failure with the unchanged label. For example, calling stopCamera or resumeCamera with a null scannerView should log under "QRCodeScannerActivity stopCamera" or "QRCodeScannerActivity resumeCamera" and not throw. For the clone call sites, an existing test that the clone is a distinct object of the same type and that mutating it leaves the original alone would confirm nothing shifted.